On the most-selling product cards, tapping the add-to-cart area does not reliably add the item, because only the inner button reacts. The whole add-to-cart area of the card should respond to taps, since that area is what users see and aim at.

Right now the bind code attaches the click handler to addToCartButton, while the visibility toggle already works on addToCartLayout. That toggle shows the layout when CommonUtils.isProductPurchasable(details) is true and shows stockStatusText otherwise. So the visible container and the tappable target are different views, and a tap on the layout outside the button does nothing. Moving the listener to addToCartLayout makes the whole visible region call onItemClick(details, view). The other most-selling adapter also uses addToCartLayout for the same control, so this keeps the two consistent.

One thing to check is whether addToCartButton has its own clickable state or listener. If it does, it could consume taps before they reach the layout. A second thing: the view passed to onItemClick becomes the layout instead of the button, so any code in onItemClick that casts or reads that view needs a look. A test should confirm that tapping the layout triggers onItemClick for a purchasable product. When the product is not purchasable, the layout is GONE, so there should be nothing to tap.